The Web API base URLs are fixed in code, so the app always talks to the production HR Cloud service. That makes it impossible to run tests, or the app under a test harness, against a local or stub server. Each base URL should be overridable at launch, with today's URL kept as the default.

Today RESOURCE_BASE_URL and WEB_API_ROOT in WebApiUrl are hard-coded string constants. Every helper in the class builds its URLs from them, so there is no point where a test can redirect traffic. I want to read each one from a JVM system property, api.resource and api.root, and fall back to the current address. The other base URLs, InboxApp.url and the Kotlin UrlHelper's API, get the same treatment with their own property names. A Robolectric-driven run can then set the properties before the classes load. I prefer this to a build flavor or an injected config object because nothing that calls these fields has to change.

Once the values come from System.getProperty, they are no longer compile-time constants. They are still static finals, so they are read once at class initialization. A property set after WebApiUrl has loaded has no effect, and tests must set it early. Any switch-case or annotation that uses these fields as constants would break, which still needs a look. An override is used exactly as given, so it needs the trailing slash too. A test should confirm that the default matches today's URL and that a property set before loading replaces it.